The text style type in rs.lib.mp.display.font is named Stage, even though it holds a font name and size. Readers confuse it with the display stage. It should carry a name that says it is a font style, used the same way everywhere it appears.

Today HeroAnimation gets the style for its "hero" TextField from events.getStage() and holds it in a local typed as rs.lib.mp.display.font.Stage. ControllerEvents builds that object from "sans-serif" and a size of 16 times Config.density. So the object is a text style, yet its type name reads like the stage controller the same file imports from rs.lib.mp.stage.controller. TextStyle and TextFormat already subclass it as a style, which shows the intended meaning. I am renaming the class itself, not wrapping or aliasing it, so one name remains.

The rename touches every importer and signature. That covers ControllerEvents' getters and setters, TextLabel's constructor, the TextStyle and TextFormat subclasses, TemperatureLayer's field, MomentTextView, FootballScreen, and the Kotlin constructor call in LocationHeaderItem. Here I only swap the import and the local's type. The variable name "stage" and the getStage() accessor keep their names, because renaming them would widen the change. The build compiling is the main check. A test could also pin that getStage() returns the same cached instance each time.